The dependency-injection interceptor for POJO beans keeps the bean it injects into in a field with the vague name `obj`. Every injection helper (field setters, setter-method invokers, resource, EJB-reference, EntityManager and EntityManagerFactory injection) reads that field. The helpers that look names up in JNDI also declare a local, set it to null, and assign it on the next line. The class should be easier to read, with a clear name for the injection target and without the redundant null declarations, while injection behaviour, exception handling and lookup order stay exactly as they are.

The interceptor takes the target from `ic.getTarget()` and stores it in the instance field `obj`. It does this right after pushing `this.context` onto `ThreadLocalEJBContext`, inside a block whose finally pops it again. It then reads `BDI` from the interceptor data into `m_bdi`. Every helper that sets a field or invokes a setter passes `obj` as the receiver: `field.set(obj, …)` and `method.invoke(obj, …)` for plain targets, resources, EJB references, EntityManager and EntityManagerFactory. Nothing is wrong at runtime. The problem is that `obj` says nothing about its role, and the class also handles many other objects (`target`, `inject`, `entityManager`, `entityManagerFactory`). A reader has to stop and work out which object is the receiver.

I'm renaming the field to `bean`. It is private, so nothing outside the class depends on the name, and the rename only touches the field declaration, the assignment from `ic.getTarget()`, and each `set`/`invoke` call. I'm not switching to passing the target as a parameter to each helper, though that would also clarify things. It would change every helper signature and how state moves through the class, which is more than a readability cleanup should do.

The four JNDI helpers each write `Object x = null;` and then `x = context.lookup(jndiName);`. I'm folding each pair into one initialising declaration. In the resource-method, resource-field and EJB-method cases, the declaration sits inside the try, so the lookup stays inside it. The catch clauses that print stack traces still cover the lookup exactly as before. The EJB-field helper is the edge case. There the declaration and the lookup both sit before the try, and a comment says the lookup sits outside the try so its exceptions propagate to the caller. Merging them keeps the lookup before the try, so that propagation is unchanged. I need to keep the comment directly above the combined line so it still describes it. No variable is read between the old null assignment and the lookup, so the null never had an effect.

Nothing else in this file needs to change. The `this.context` field, the ThreadLocal push/pop pairing and the `m_bdi` handling stay as they are. The jndiName fallback also stays: when no name is given, it uses the declaring class name plus "/" plus the member name.

I'm making the same kind of cleanup in `BeanTypeInterceptorImpl`. There, a local holding the list from `methodInterceptors.get(m)` or `classInterceptors.get(type)` is used once and then prepended to. I'm inlining those calls. The existing comment about every business method's chain holding the same MethodClassBind instance still applies, and the insertion at index 0 is unchanged.

Tests should fix the unchanged behaviour in place. Private-field and setter injection for resources, EJB references, EntityManager and EntityManagerFactory should still land on the intercepted target. A failed lookup in the EJB-field path should still surface to the caller, while the other lookup paths keep swallowing and printing their exceptions. The thread-local context stack should be balanced after both successful and failing injection.